When cutout detection runs before the activity's window is attached, it can wrongly report no cutout. That false "no cutout" result is then cached and reused, so detection never runs again. A negative result should be cached only when it can be trusted.

Right now the detector writes a "hasCutout" entry to SharedPreferences every time it finishes, whatever the result. The entry holds a timestamp and a 1 or 0. It is written with commit, so it is stored synchronously, and while it exists detection is skipped. The trouble is that cutout information is probably unavailable until the decor view is attached to a window. Calling this early, for example from onCreate, likely yields false. Caching that false locks the app into "no cutout" for as long as the entry lasts.

I will keep the write path as it is and guard it. A true result is always cached. A false result is cached only when pActivity.getWindow().getDecorView().getWindowToken() is non-null. The method still returns hasCutout unchanged, so callers behave the same. They just get a fresh detection on the next call instead of a stale cached false.

I prefer this to dropping negative caching entirely, because that would repeat detection on every call on devices that really have no cutout.

A test should check three cases. First, a false result with no window token leaves the preference unset. Second, a false result with a token is stored. Third, a true result is stored either way.